The gallery list, along with the other adapters and screens that show images, refers to helper names that do not resolve in this project: an image loader, a display-unit helper, a colour helper, and a type accessor on the gallery item. Because of this the app does not build. I want these screens to compile and behave as intended. Gallery rows should load their image from the item's path. Their margins and height should still depend on the item's kind. A click should still report the row's position and path. Nothing else about the layout should change.

Right now the gallery adapter loads each row's image through ImageLoader.with(context).load(path).into(holder.image). It converts dp with DisplayUtils.dpToPx and branches on item.getType(). None of these probably resolve. The same loader, along with ColorCompat and ImageOptions/ImageTarget, shows up in the filter, brush and show-image code. MainNewActivity even calls filterList.a(...), which is unclear and is clearly meant as scrollToPosition. The fix is to point everything at what actually exists. For images that is Glide.with(context).load(path).into(holder.image). Unit conversion goes through ImageUtils.dpToPx, which I still need to confirm has the (context, float) signature. The item's kind comes from getFlag().

I could write thin ImageLoader or DisplayUtils wrappers so the call sites stay as they are. But Glide's with/load/into chain already has exactly the same shape, so a wrapper would only add indirection. Calling Glide directly, and ContextCompat in the filter adapters, keeps things plain. I should check that the Glide dependency is declared in the build file. I also need to confirm that getFlag() carries the same meaning the comments give the old type: 0 means full width and two-thirds of the screen width tall. If it encodes something else, the branch would silently pick the wrong layout.

The layout logic itself stays as it is. Flag 0 gets 10dp top and bottom, zero side margins and wideSize height. Any other flag gets 10dp top and bottom, 20dp on each side and narrowSize. All four margins are set in both branches, because holders are recycled. The path is still captured as final, so clicks report the bound row's path after reuse. The log line should use getFlag() too. A test should check the margins and height for flag 0 and for a non-zero flag, including a holder rebound from one kind to the other. It should also check that a click passes the right position and path to the listener.